Every spawn egg in the item registry hands its entity type to the SpawnEggItem constructor through a raw, untyped cast. This hides the entity holder's real type, draws raw-type warnings and keeps an import around only for those casts. The doc comment even says the cast is there so the value "fits" the constructor. The spawn eggs should take the entity types as the holders already give them, with no raw cast, and still be created lazily at registration time. The registry code should read cleanly and keep full type checking across all spawn eggs.

Right now each spawn egg entry, such as CREEPER_COPTER_SPAWN_EGG, POG_CHOG_SPAWN_EGG, GHOST_SPAWN_EGG and the rest down to LEAGUE_OF_ENCHANTILLIGER_MEMBER_SPAWN_EGG, is registered with a lambda. The lambda calls ThegoofrealmModEntities.X.get() and wraps the result in (EntityType) before passing it to new SpawnEggItem(..., p). The EntityType import from net.minecraft.world.entity exists only for these casts. The doc comment above the first egg says why: the raw cast removes the holder's type argument so the value fits the SpawnEggItem constructor.

The cast does nothing useful at runtime. The value is already an EntityType, and the holder's generic parameter, probably something like EntityType<SomeMob>, should be accepted by the constructor's parameter as written. The cast just throws away type information and turns the call into an unchecked raw use. If a holder ever pointed at something that is not a mob type, the compiler could no longer catch it. So the need is cleanup. I want the type checking back and the raw-type noise gone, without changing behaviour.

The fix is to pass ThegoofrealmModEntities.X.get() straight through in every spawn egg lambda. Then I drop the EntityType import, since nothing else in the file uses it, and cut the sentence in the doc comment that explains the raw cast. I considered a small helper that takes the holder and builds the egg, which the repeated pattern suggests. I'm not doing that here. The comment explicitly documents the inline-lambda pattern and why get() has to stay inside the lambda, and a helper would only move the lambda without removing the lookup. Keeping each entry as it is, minus the cast, is the smallest change that does the job.

The laziness has to stay. The comment warns that calling get() during class loading would ask the entity holder for its value before registration has bound it. Removing the cast doesn't move the get() call, which stays inside the lambda, so the egg is still built only when the registry builds the item. The edge case I need to watch is any entity whose declared type argument the SpawnEggItem constructor won't accept. If one exists, the uncast call won't compile, and I'd need to look at how that entity is declared instead of bringing the cast back. I still need to check each holder in ThegoofrealmModEntities for this.

This belongs to a wider cleanup of leftover noise in the project. The purification table screen in the same sweep drops its empty CustomPacketPayload[0] trailing argument to PacketDistributor.sendToServer, along with the now-unused import, so I'll keep the two edits consistent in spirit. Nothing else in the items file should need touching. Non-egg registrations and block items are unaffected.

For testing, a clean compile with no raw-type or unchecked warnings in this file is the first check. Beyond that, a game-load test should confirm that every spawn egg registers and, when used, spawns its matching entity. That covers the coupling between item ID and entity holder and makes sure registration order still lets the lazy get() succeed. A check that each egg's entity type equals the value of the matching holder would catch any wrong pairing.